On the statistics screen, pull-to-refresh reloads the ten-day list only when the range is set to today, so with any other range the list goes stale. And when that list request fails, the spinner keeps going and the user gets no message. Refresh should reload the list for every range, and a failure should end the refresh and show an error.

In the refresh handling, the case shown builds datetime1 and datetime and then calls getdatabyday1 only when timsflag is 0. The surrounding comment says that for any other range, only the header totals reload. That is why the ten-day list never updates while a non-today range is selected. I drop the timsflag guard so getdatabyday1 runs on every refresh. The imgflag branch that calls Img1 stays as it is. I keep datetime1 and datetime as the arguments and do not pick dates by range, because the list is the ten-day list whatever range is chosen.

Calling the request more often makes its failure path matter more. Its onFailure only calls closeProgressDialog, so refreshLayout keeps spinning and refreshRecyclerView never gets onLoadComplete. I add both calls there plus ToastUtil.showShort("服务器异常"). The onResponse path probably already ends the refresh, but that still needs a look. A test should refresh with timsflag set to something other than 0 and check the list request fires. It should also simulate a network failure and check the spinner stops and the toast appears.